GameConfig has fields whose names don't match what they hold. The expert-mode switch is called boardTooltipShown, and the current board, solution and word list sit in fields named userName, userId and userEmail. Readers keep getting misled and code has to carry "expert mode" comments to explain. The fields should be named for their real meaning, with behaviour unchanged.

In MainActivity, unlocking expert mode sets GameConfig.boardTooltipShown to true, both in the first-time unlock branch and in the else branch. The same flag is read elsewhere: the star thresholds in GameOverDialog and the puzzle room adapters, the listing of word-type-1 themes, and the played-before bookkeeping in BoardStoryActivity. None of that has anything to do with a tooltip. A rename of the field in GameConfig to expertMode fits better than a wrapper method, because every caller already touches the static field directly. I'll rename loggedIn to hintActive and userName/userId/userEmail to board/solution/wordList at the same time, since they have the same kind of misleading name.

Every reference has to move together or the build breaks. That includes the test support reset and the tests that set or assert the flag. The remaining hunks in the files I haven't opened still need a look. The existing tests should keep passing as they are. One confirms that unlocking sets the flag. Another confirms that 150 seconds yields one star in expert mode.